A rowset that connects on its own leaks database sessions. Each call to execute() opens a fresh connection and statement without releasing the ones from the previous call. close() only forgets the statement and connection and does not close them. A failed query leaves its connection open too. On top of that, a type map set on the rowset never reaches the connection. Asking rowDeleted(), rowInserted() or rowUpdated() wrongly tells listeners the row changed. After execute() or close(), the count of open sessions on the server should be what callers expect.

Today execute() picks a data source by URL or by name, gets a connection into m_connection, and sets connection options. It then prepares m_preparedStatement, sets statement options and parameters, and runs the query into m_resultSet. Nothing releases what an earlier execute() left behind, so every re-execution opens another session. close() shuts only m_resultSet and then nulls the statement and connection references. Those two objects are never closed, and their sessions stay open on the server. If anything fails between checkConnection() and checkResultSet(), the exception escapes with the new connection and maybe a prepared statement still open.

I plan three fixes for the lifecycle. close() will close the statement and the connection after the result set, each guarded by a null check, and then null them as it does now. At the start of execute(), after the argument checks, I call close() if m_connection is still set, so a re-execute releases the old session first. I wrap the body from checkConnection() through checkResultSet() in a try block that catches SQLException. The catch closes whatever this call opened, nulls both fields, and rethrows the original exception, so the caller sees the real SQLState. I could close only the connection and rely on it to clean up its statements. The connection handle probably does that, but closing the statement explicitly doesn't depend on it.

There are edge cases. close() begins with checkResultSet(), so calling it at the top of execute() only works when a result set exists. That holds whenever m_connection is non-null after a successful run, and the failure path nulls m_connection, so a later execute() won't call close() on a half-built state. When the connection is a pooled handle, closing it does a rollback and may now rethrow that rollback's exception after cleanup. isClosed() on a closed handle should report true rather than throw. Those handle changes sit beside this one and are worth checking together with it.

Option handling has two gaps. setOptions(_OPTION_CON_READ_ONLY, _OPTION_CON_TYPE_MAP) covers the type map in its range, but the switch has no case for it, so the map is silently dropped. I add a case that calls setTypeMap the same way the read-only option goes through setReadOnly. The escape-processing case calls the rowset's own setEscapeProcessing. That probably just records the option again instead of applying it. Since the statement has just been prepared and checked, I call setEscapeProcessing on m_preparedStatement directly.

rowDeleted(), rowInserted() and rowUpdated() are read-only queries, yet each fires _EVENT_ROW_CHANGED before returning. A listener would see a change on every status check. I remove the notification from all three and keep the checkResultSet() guard. The close() javadoc also changes, because it now closes the statement and connection rather than dropping references to them.

The test should count sessions on the server from a separate admin connection. First set a URL, credentials and a type map, and execute a trivial query twice. The count should be exactly one above the baseline, and getTypeMap() should return the same map. After close() the count is back to baseline. Then execute a query on a missing table. It should throw with the server's SQLState, and the session count should still be at baseline.